The foreign-hotel screens talk to the web-service layer through several names for the same ideas. There are three task class names, three progress-callback interfaces with three method names (setLoading, setLoadingIndicator, setProgressVisible), and both ResponseListener/onResponse and ResultListener for results. One fragment even implements an interface called `d` with a method `a`. Every activity has to know which variant it is talking to, and moving code between screens is error-prone. The wanted outcome is one task type, one progress callback and one result callback, used the same way by every screen. Loading indicators and rate reloading should behave as they do today.

ForeignPlanDetailActivity implements ProgressListener and ResponseListener<RatesResponse> from the old jws package. It shows the action-bar spinner through setLoading. In reloadRates it builds a JwsTask<RatesResponse> under the ReentrantLock and cancels the pending load first. It then calls ratesTask.setListener(this) before execute. The result arrives in onResponse, which takes the same lock so that ratesTask, conditionChanged and the pending cache are not swapped out while a response is being applied. The sibling activities use WebServiceTask and TaskProgressListener and name the progress method differently, so the same responsibility is spread over several names.

The plan is to move everything onto one set of types: JwsTask, ProgressListener and ResultListener in app.listener. The progress method becomes showProgress(boolean) everywhere, and the result method becomes onResult. In this activity that means three things. I swap the imports and the implemented interface. I rename onResponse to onResult and setLoading to showProgress. I drop the explicit setListener call, because the unified task reports its result to its context, and the context here is the activity that implements ResultListener. I could keep setListener as an alternative path, but two ways of wiring the same callback is exactly the duplication I am trying to remove. The comments that mention onResponse next to the lock also need updating, so the explanation of the locking stays correct.

Other screens change in the same step. ForeignHotelsActivity and ForeignHotelDetailActivity move from WebServiceTask to JwsTask. ForeignAreaListActivity and CampaignDetailActivity rename their progress method. ForeignCountryListFragment implements JwsTask.ResultCallback with onResult. ForeignHotelDetailActivity keeps setCallback, so per-task callbacks probably still exist alongside the context-as-listener path; I need to check how JwsTask picks between them. CampaignDetailActivity already has private no-arg showProgress() and hideProgress() methods. The overload with showProgress(boolean) compiles, but I want to make sure the calls inside them still resolve to the boolean version.

The behaviour under the lock must not change. onResult still takes the lock, and reloadRates still cancels the pending load before it replaces ratesTask. A test should pin down three things. First, after a reload the activity's onResult is called without any setListener call. Second, a result from a cancelled task is not applied after the task has been replaced. Third, showProgress(true) and showProgress(false) toggle the indeterminate bar between VISIBLE and GONE.